The page activities, P2cActivity among them, still cast every findViewById result to Button. Modern tooling flags these casts as redundant warnings, and they add noise. The lookups should read cleanly without the explicit casts, and the buttons should behave exactly as they do now.

In onCreate, P2cActivity inflates activityp2c and then fetches buttonP2cStartseite, buttonP2cUebersicht and buttonP2cForward with an explicit (Button) cast on each findViewById call. Since findViewById became generic in AppCompatActivity, the return type is inferred from the field being assigned, so the cast is redundant and only triggers lint warnings. Dropping it changes nothing at runtime. A lookup that misses still returns null, and setOnClickListener throws on it, just as the existing comment says. A wrong view type still fails with a ClassCastException when it is assigned.

I'm making the same edit in the sibling activities (P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c, P1cSchritt3) so the code stays consistent. I'm not switching to view binding, because that would be a larger, separate change. The Button import is probably still needed for the field declarations. A behavior test isn't really necessary. The app compiling, and each page's buttons still navigating, is enough to confirm nothing changed.